The home dashboard test checks the profile name and the tab titles, but nothing checks the notification bell in the dashboard header. If the bell stops showing its icon, the suite still passes. The test should fail whenever the bell is not visible or has no image.

After the dashboard loads and the view_profile answer arrives, the home test checks that "Amit Shah" is shown and that the TabLayout has the five expected tab titles. The header's notification bell is an ImageView with the id dashbaord_img_notification. The id is misspelled, but it must be used as it stands. Nothing in the test touches this view, so a missing icon would go unnoticed.

I want to fetch the bell with the existing view<T> helper, typed as ImageView. That needs the ImageView import. Then I assert two things together: visible(bell) is true and bell.drawable is not null. A visibility check alone would pass for a blank image, and a drawable check alone would pass for a hidden view. Checking the drawable alone is not enough here. I don't compare against a specific resource, because that would break on any icon swap. The assertion sits after the profile check, so the header is in its loaded state. The companion test's submit tap now goes by text, which is a separate change.